Markdown rendered into an AnnotatedString loses its line structure. Consecutive paragraphs run together with nothing between them, and lines joined by a soft wrap in the source are glued without a space. Paragraphs should stay visibly separate and soft-wrapped lines should read as continuous text.

Today appendMarkdownNodes walks the commonmark children and, for a Paragraph, just recurses into it. Nothing marks where one paragraph ends and the next begins, so their text is concatenated directly. HardLineBreak already becomes a newline. SoftLineBreak has no branch in the `when`, so it probably contributes nothing, and the last word of one source line abuts the first word of the next.

I'll append a newline after a Paragraph only when node.next is non-null. That way the final block gets no trailing newline and the rendered text doesn't end with an empty line. For SoftLineBreak I'll append a single space, which matches the usual Markdown rule that a soft break renders as whitespace. Emitting a newline there instead would keep the source's hard wrapping, which isn't wanted.

Tests should pin three things. Two paragraphs join with exactly one "\n". A soft-wrapped line yields "word word". A lone paragraph has no trailing newline.